Real-time heart-rate readings are being lost. The service collects readings and, once at least five have built up, uploads the whole buffered list. When the upload succeeds, the entire shared buffer is cleared, including any readings that arrived while the request was still in flight, so those never reach the server. Further uploads can also start while one is already pending, which sends overlapping batches. Every reading should be uploaded exactly once, and nothing collected during an upload should be dropped.

Right now the handler adds each reading to the application-wide list and calls uploadRealTimeHeartRateData with getAllHeartRateDataList() whenever getHeartRateCount() is at least 5. The upload is asynchronous through VolleyUtils.post. onSuccess calls clearHeartRateDataList() without qualification, so anything appended between building the JSON and getting the response is thrown away. Nothing stops a second upload while one is pending either. Every new reading past the fifth fires another post that contains the same earlier readings.

I'll take a snapshot copy of the list at the moment of sending and mark an upload as in progress. The trigger condition then also requires no upload to be in progress. On success I compute the current list minus the snapshot, clear the buffer, and re-add the remainder through addHeartRateDataToList. I'm not calling removeAll on the live list here because I don't want to assume what the getter returns, and going through the clear/add API keeps any count the application tracks consistent. I still need to check that getHeartRateCount follows the list. On error the flag is reset and the buffer is left alone, so the next reading triggers a retry with everything. The FragmentWeb copy of the upload has the same clearing bug and gets the same snapshot fix, using removeAll on the returned list.

One edge case is that removeAll depends on HeartRateData equality. If equals isn't overridden it falls back to identity, which still works because the snapshot holds the same references. I should probably confirm that. A test should buffer five readings, add a sixth before onSuccess fires, and assert that only the sixth remains. It should also assert that no second post is issued while the first is pending, and that an error keeps all readings.